Several activities and tests build Room queries and reach the database's query executor through unclear short names (b1.i_2, its a and n methods, a field b, a method k). That makes the code hard to read and fragile. It should use Room's public API directly, with the same queries and behaviour.

In BaseAdActivity the active-ads query is built with b1.i_2.a("Select * from Ads where isActive == 1", 0). It is handed to AdsLiveData along with adDao.database.b, and the result is observed with an AdsObserver on the recycler view. The names say nothing about what they are. From the way they are used, i_2 is probably Room's query type, a acquires a query, and b is probably the database's query executor. So I'll use RoomSQLiteQuery.acquire and getQueryExecutor(). The SQL text and the zero bind count stay the same.

The same pattern recurs elsewhere, so those places need the same edit to keep things consistent. In MainActivity, n(1, …) becomes bindLong(1, …) with the 1-based index kept. TestActivity has four query sites. DatabaseTest and ImportTest are affected too, including db.k becoming query. I still need to check that b and getQueryExecutor() really return the same executor. Tests should confirm that each LiveData still computes the same rows, for example the row counts after import.